In a tournament, every match created by the colony match factory plays on the same shared map. Playing a match uses up that map's state, so later matches start from a depleted board. Each match should begin on a fresh copy of the named map.

Right now MatchFactory holds a single Map, and createMatch hands that same instance to every Match it builds. Playing a map changes it: droids get destroyed and sides get removed from the sides map. So the second match in a tournament starts wherever the first one left off. A shallow copy or a reset method on Map would be fragile, because Map is abstract and its subclasses such as StandardMap keep their own state. Reading the map afresh from its file for each match avoids that. So the factory will take a MapFactory and a map name, and createMatch will call createMap(mapName) every time.

The constructor signature changes, so whatever builds this factory needs updating to pass a MapFactory and a name. It probably also needs a look at how a bad map name is handled. The engine side also has to stop carrying state between matches, which is being handled alongside. A test should run two matches from one factory and check that they get distinct Map objects and that the second starts with all sides present.